Converting a decimal coordinate to degrees, minutes and seconds and back loses the sign whenever the value lies strictly between -1 and 0. A latitude of -0.5 or a longitude of -0.01 has zero whole degrees. A zero can't carry a minus, so the south or west value comes back positive after the round trip. That puts points near the equator or the prime meridian in the wrong hemisphere. Negative values in this range should keep their sign in the degree/minute/second form and convert back to the same negative decimal. Existing round trips should behave as before.

In decimale2gradi the degrees come from an int cast of Latitude and Longitude, which truncates toward zero. The minutes and seconds come from the absolute remainder, so they are always non-negative. gradi2decimale then rebuilds the value from the absolute degrees plus minutes/60 plus seconds/3600, and it negates only when latit_gr or longit_gr is below zero. For -0.5 the degrees become 0 and the minutes 30. Nothing in the three fields is negative, so the result is +0.5. For -0.01 both degrees and minutes are 0 and the 36 seconds are positive, so the same thing happens.

The sign has to live in the first field that is non-zero. I could add a separate hemisphere flag to GlobalCoordinates. That changes the shape of the object and every caller that fills the fields by hand. Keeping the degrees as a double so a negative zero survives would be fragile and would change the field type. So in decimale2gradi I leave the existing computation alone and add a check afterwards. When the decimal value is negative and the degrees are 0, I negate the minutes if they are above zero, and otherwise I negate the seconds. A nonzero negative value with zero degrees and zero minutes still has positive seconds, so the sign always lands somewhere.

gradi2decimale then has to read the sign from any of the three fields. It can no longer add a signed minutes or seconds term, because that would subtract instead of add. It should take the absolute value of each part before summing. It should negate the total if the degrees, minutes or seconds are below zero. Taking absolute values also means a caller who writes the minus on both degrees and minutes still gets a sensible answer rather than a partly cancelled one. Values at or beyond one degree keep the sign on the degrees alone. The existing round trips should give the same results as before.

The test should round-trip both cases: -0.5, where the sign lands on the minutes, and -0.01, where it has to fall through to the seconds. It should clear Latitude and Longitude between the two calls so that the result really comes from the degree fields. Both values should come back negative within a tight tolerance. The existing assertions for 45.0807472 and -3.7038 stay as a check that ordinary values are unaffected.